Many Android callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2, i and l. Examples are adapter getView methods, click and touch listeners, editor actions, key handlers and item clicks. Names like these hide what each value means, so reviewers have to check the framework signatures to follow even simple logic. In GroupChooserAdapter, getView should name its parameters for the recycled row view and the parent. Across the touched files, callbacks should read with conventional names. Behaviour must not change; this is a readability cleanup only.

In GroupChooserAdapter, getView takes (int position, View arg1, ViewGroup arg2). It switches on getItemViewType(position). For the group row type it inflates R.layout.chose_quanzi_item when arg1 is null and fills the title, subtitle, icon, owner image and selected marker through ViewFinder.findCachedView. For TYPE_SAMLL_HEADER it inflates chose_quanzi_item_head and sets the header text and its layout params. It returns arg1 at the end. The logic is correct. The only problem is that arg1 hides the fact that this is the recycled view passed in by the ListView and reassigned when it is null. The comment about recycling per view type already talks in terms of recycled views, and the parameter name should say the same thing.

I am renaming arg1 to convertView and arg2 to parent, the names Android's own Adapter documentation uses. I prefer a plain rename over adding a local variable such as "row" and returning that. A second name would bring a second variable into the method without any gain. It would also separate this adapter from MenuLinkAdapter, which gets the same convertView/parent rename in this cleanup. I am leaving the misspelled TYPE_SAMLL_HEADER constant alone. Renaming it would spread beyond parameter names, and other code may refer to it.

The risky part is missing an occurrence. Every null check, every reassignment after inflation, each findCachedView call, both branches of the isSelected visibility toggle, and the final return must all move to convertView. If one spot is left on the old name, the code will not compile, because the old parameter no longer exists. So the compiler catches a partial rename. Nothing reads arg2, so renaming it to parent is safe. The other files follow the same pattern: v for click and touch views, event, keyCode, and position/id for item clicks. In FavoriteFragment the position - 1 index offset stays exactly as it is. In PostReplyAdapter the index still goes into setTag. Further files probably change as well and still need the same check.

No behaviour changes, so existing tests should pass without edits. The main checks are a successful build and a quick run of the group chooser list. Group rows and small-header rows should both inflate and display, and scrolling should recycle rows correctly. The selected marker should toggle properly on recycled rows.